The stand-alone gateway tests each spell out the same four steps to reach a saved gateway's status screen from the main screen: tap "Stand-alone", wait for the gateway list, tap the gateway's name, wait for the status screen. This duplication is spread over many test files and is easy to get subtly wrong. I want one shared way to reach that screen, so the tests read as intent and any timing or navigation change is made in one place.

Today each stand-alone test, including the two in StandaloneGatewayTest, clicks "Stand-alone" and waits up to 2000 ms for GatewayListActivity. It then clicks "Boiler room" and waits up to 20000 ms for GatewayInfoFromGWHistoryActivity. Some tests keep the returned activity to read tvSensorNumber and tvFwVersionNum, and others ignore it. The same four lines sit in the firmware, monitoring, sensor-chart and sensor-setup tests too. An add-sensor step class will need the same navigation for stand-alone mode. I'll give AppDriver a method that takes the gateway name and returns the status activity. Returning the activity covers both kinds of caller. I'm keeping the same waits and timeouts in the helper, though one sensor-chart test also gains a 3000 ms idle before its restart.

Once the callers stop using GatewayListActivity directly, their imports of it go away. The helper uses fully qualified names so AppDriver needs no new imports. No new test is needed. The existing assertions on sensor count "2" and firmware "V1.0.8", and the rename to "Pump house", already show that the helper lands on the same screen as before.